SleepRecordViewModel calls its LiveData and Rx stream through unclear names such as oo00O0O0, oO00Oo00 and o0oOo. They do not say what the calls do, and they don't match the standard calls used elsewhere. Readers should be able to see that records are posted to LiveData and that results are observed on the main thread, without changing any behaviour.

Right now buildRecords hands its list to recordsLiveData through oo00O0O0. loadRecords takes getSleepDataBase() and chains oO00Oo00(AndroidSchedulers.mainThread()), then o0oOo with a success lambda and an error lambda. Judging by the arguments, these are setValue, observeOn and subscribe. Neighbouring code already uses some of the standard names: StepViewModel subscribes with subscribe, and SignInFragment uses observeOn. So I'll switch this file to setValue, observeOn and subscribe, and do the same in the sibling view models and fragments that have the same calls. Leaving them as they are would keep the file inconsistent and hard to read.

This is meant to be a rename only. The callbacks, the main-thread scheduler, and wrapping the subscription in sendEvent all stay as they are. setValue has to run on the main thread. That holds here because the results arrive on the main thread. It still needs a look whether buildRecords has any caller off the main thread. A test should check that loading emits the built list on recordsLiveData, and that an error goes to onLoadError.